The comments in the incoming orders screen don't fully say why an order's row is looked up only once the request finishes. The list may reload while the request runs, with or without that order. The comments should say so, so nobody reverts to a stale position.

For a rejected order (status 8), the handler removes it at once with no dialog. In the dialog branch, the order is removed inside the button's onClick after alertDialog.dismiss(). Both paths find the row by calling allOrders.indexOf(orderModel) at that moment and remove it only when the row is 0 or greater. That behaviour is right. The comments just explain it poorly. The dialog comment covers a reload that drops the order but not one that brings it back at a different index. The rejected-order comment says "the row it holds now" without saying what could have moved it.

I am only rewording those two comments, not the logic. The risk I want to head off is someone "simplifying" this by capturing the position when the request starts, which a reload would make stale. Since runtime behaviour does not change, no new test is needed for these lines. Any existing test of removal after a reload should still pass.